The moments screens need two date displays that depend on locale. The filter summary should show a date as "12/31/2018" for US users and as "2018/12/31" for everyone else. The list's day headings should read in Chinese form, like "2018年9月1日", for Chinese users. Today neither display adapts to the user's locale.

The date utility class already formats dates with a SimpleDateFormat and a UTC time zone. It has formatListGroupDate(String, Context) for the day headings of list groups, and a getDate parser that turns a string into a Date. I want two small helpers. The first takes a Date and a US flag and picks "MM/dd/yyyy" or "yyyy/MM/dd". The second parses the string with getDate and, for Chinese users, formats it with "yyyy年M月d日", using unpadded month and day to match "2018年9月1日". I pass booleans rather than reading the locale inside the helpers, so the callers, probably the new moments feed fragments, decide which style to use.

For edge cases: when isCN is false, or getDate returns null, I fall back to formatListGroupDate, so the headings don't break. I use Locale.US on both formatters so the digits stay ASCII. Unlike the earlier method, these don't set UTC, so they use the default zone. Tests should check both filter patterns, the Chinese heading for 2018-09-01, and the fallback when the input can't be parsed.